The KeyNumberView interface and its implementations use names that do not match what they do. The interface describes TKEYNBER columns such as depcod, description and status, yet the accessors read and write the nine AMOV fields: code, dir name, D name, file name, mount ext, pg dir, pg name, prim key and type. The lifecycle methods and the connection accessors are misnamed in the same way. Anyone reading calling code cannot tell which column or operation is involved. Every name across the interface and its implementations should match the property or operation behind it.

RecordBean6 wraps an AmovBean and implements KeyNumberView. Its getters and setters carry names like getDepCod, getUserCod, getDescription, getStatus and getNote. Each one goes straight to a differently named bean property: getDepCod returns bean.getCode(), getUserCod returns bean.getDirName(), getDescription returns bean.getFileName(), and so on down to getNote returning bean.getType(). The same holds for getCode, which returns bean.getPgName() and not the code. That is the worst trap, because setCode writes pg name while the real code field sits behind setDepCod. The connection accessor is called getDetail/setDetail, and setTimeout(int) actually runs save() in both branches of the Util.current.isAtEnd() check.

The cause is a naming layer that seems to describe some other table. The interface javadoc still talks about three TKEYNBER columns plus five text properties, while the bean underneath is AMOV with nine columns. Renaming each method after the property it touches is simpler than adding aliases or keeping the old names beside the new ones. Aliases would leave the misleading names callable, and getCode/setCode would still mean pg name. Because delete is reused with a new meaning, a clean break is better: getCod, getDirName, getDName, getFileName, getMountExt, getPgDir, getPgName, getPrimKey and getType, with matching setters. getConnection/setConnection replace getDetail/setDetail, and setTimeout becomes retrieveWithTimeout.

The four lifecycle methods are renamed too: delete, reset, save and refresh become add, update, retrieve and delete. I still need to check each try block to confirm which bean operation it calls before I assign a name. The order strongly suggests each one matches a bean call of the new name. The name delete survives but moves to a different body, so every existing caller of delete() needs a look, or it will silently run a different operation. The same goes for callers of getCode/setCode. While in these catch blocks, I fold the temporary DAException variable into a direct cast. The behaviour stays the same: only an exact class-name match on com.ibm.ivj.eab.dataaccess.DAException keeps the details, and everything else becomes "EXCEPTIONFND" with the class name.

Some things are left as they are. getConnection still builds a new ConnectionHolder around bean.getActiveConnection() on each call. setConnection still changes the default connector for every AmovBean instance. retrieveWithTimeout still calls retrieve whether or not Util.current is at end, and a DataAccessException from it still reaches the caller unchanged. The countCursor parameter remains unused in what I can read here. The getter that returns bean.p() is not renamed.

The rename has to be applied everywhere at once. That means KeyNumberView, including its javadoc, which should describe the nine AMOV columns with add, update, retrieve and delete. It also means the abstract class that declares the interface methods, and DappliFacade, which maps the same names onto its own dataBean with lowercase property names. Parameter names in the interface setters, such as depcod and usercod, are cosmetic, but they could be tidied later. Any callers in other files, such as UI bindings or reflection-based property lookups by name, probably break. I need to search for them, especially anything that looks up properties through bean introspection using string names.

A test should set each property through its new setter and read it back through the matching getter on the underlying AmovBean. That pins down, for example, that setCod reaches setCode and setPgName reaches setPgName. It should check that add, update, retrieve and delete each call the corresponding bean operation. It should check that a thrown DAException is wrapped with its details, while some other exception becomes "EXCEPTIONFND". Finally, it should check that retrieveWithTimeout calls retrieve in both branches of the isAtEnd check.